Branch 19 of SwitchLambda still builds the booking gateway from the banking repository's retrofit. Elsewhere the bank account screens have moved to the booking gateway holder, and this branch should follow, so the lazily built BookingGateway comes from the same source.

Today branch 19 of SwitchLambda casts its target to BankingRepository and calls retrofit.a(BookingGateway::class.java) to produce the gateway. The other files move banking onto BookingGatewayHolder. The view model provider now constructs a BookingGatewayHolder where it used to build BankRepository, and UpdateBankAccountJob reads holder.bookingGateway, which goes through the holder's lazy value. That lazy value is probably fed by this lambda. If so, the cast to BankingRepository would fail with a ClassCastException once the target is a holder, so the import and the cast have to change together.

I'll cast to BookingGatewayHolder and call coreGateway.create(BookingGateway::class.java) rather than keep the repository's retrofit. That way the holder owns its service creator. I still need to confirm that coreGateway exists on the holder and exposes create. The holder's getter casts the lazy value to BookingGateway, so a test should check that kind 19 returns a real BookingGateway instance. The other branches, such as 18 and 21, stay as they are.